The location result bean in com.amap.location.support.bean.location is named with a single letter, `a`. Every place that builds, passes, caches or type-checks a location result has to use that name: the offline cache locator and its facade, the motion config listeners, the location cache, the indoor fence locator, the location manager and the IOD discern logic. The code is hard to read and easy to confuse with other single-letter types. The class should have a descriptive name, used consistently across the codebase, with no change in behaviour.

Today `OfflineLocator` imports `com.amap.location.support.bean.location.a`. `estimateLocation` builds an `a` and fills it with the current clock time, "0" and "mini". `locate` returns an `a`, and `storeObservation` takes one. The same type runs through many other places. It is the return and parameter type of `OfflineLocatorFacade` and `LocationManager2`. It is the value type of the ten-entry `LinkedHashMap` in `LocationCache`. It is the argument of `MotionConfig.processLocation` and of every anonymous subclass. It is the operand of `instanceof` checks in `IodDiscern`, where only this type counts as a GNSS fix. Nothing about the name says that it is a location result, and even the Javadoc in `OfflineLocator` has to say "构建a定位结果对象".

I'm renaming the class to `ResultLocation` and updating each import, signature, local, generic argument, cast and `instanceof` to match. Some call sites use the fully qualified name instead of an import, so each one needs the full path updated as well. A type alias isn't possible in Java, and a subclass would break the `instanceof` semantics in `IodDiscern`. A straight rename across all users is the only clean option. The bean's own method names, such as `e0`, `r1` and `l1`, stay as they are, so the logic doesn't move.

Other files probably reference the class too, and they need a search so that nothing still points at the old name. The compiler will catch any that are missed. A test should check that `locate` and `storeObservation` still round-trip a `ResultLocation`. It should also check that the `instanceof` path in `IodDiscern` still records the last GNSS fix.